The deposit/withdrawal list row model should be configurable through its chainable builder in Epoxy controllers, using the builder's names: setComment, dateTime and setAmount. Its setters currently use different names, so the model and the builder do not line up.

Today the model exposes comment(String), processedDateTime(LocalDateTime) and amount(Long). Each is marked @Override, calls onMutation() before assigning its field, and returns this. The builder interface declares setComment, dateTime, setAmount (whose parameter is oddly named id) and id(CharSequence). With the current names, the @Override methods do not match the builder. I rename only the three methods and keep the parameters and the processedDateTime field name. I also keep onMutation() ahead of each write, as the comment above the setters asks. I treat the builder as the contract controllers program against, and several sibling builders and models are being realigned the same way. So I change the model to fit the builder rather than the other way round.

Whether id(CharSequence) is already satisfied, probably through the Epoxy base class, still needs a look. Controllers that call comment, processedDateTime or amount on this model have to move to the new names. A test should build the model through chained builder calls and confirm that each call returns the same instance and stores the value. It should also confirm that calling a setter after the model is added to a controller still trips onMutation.